Every MessageDialog listener names the onDismiss2 boolean differently: active, cancel, isConfirm, outside, success, and so on. These names disagree about what the flag means and mislead readers. Use one name everywhere that states what the flag actually reports.

In this fragment there are three anonymous MessageDialog.DialogListener implementations. Each calls the onDismiss2 argument "active", and each has an empty body. Other fragments call the same argument dis, fromTouch, ignore, outside, isCancel, isConfirm, normal, success and more. Several of those names say the opposite of each other. The flag is probably true when a dialog button caused the dismissal, which is how PTZControl4LandFragment already uses it. So I want every override to call it "clicked", and I want that fragment's comment to say "when a button closes it" instead of "confirmed".

Here this is only a rename. No body reads the argument, so nothing changes at runtime. Renaming the parameter in the interface alone would not help, because overrides keep their own names. Each implementation has to be touched, and other callers not listed here still need a look. No new test is needed for the rename itself. A useful test would check that MessageDialog passes true when a button dismisses it and false otherwise.